The active document still relies on the old overlay mechanism: it manages its projection label through the event bus's overlay calls and notifies the older listener type. The rest of the application now expects document labels to appear as markers in the current scene and document listeners to use the newer listener interface. The document should show and remove its red "target vs source projection" label through the scene, and accept and notify the current listener type. This keeps the label visible and in step with the rest of the UI.

Today `ActiveDocument` keeps its label as an `OverlayLabel` built from a `LabelNode`. In `updateLabel`, it calls `EventBus.current().removeOverlay` when the shown state flips. It rebuilds the label when it should be shown and is either null or no longer `EventBus.current().getOverlay()`. Listeners are stored and notified as `ChangeListener2`. The problem is that the document is still tied to the event-bus overlay API, while the label probably needs to live in the scene as a marker. Listeners probably need to be `ChangeListener3` so callers built against the newer interface can register.

I am moving the label to the scene API. `Application2.getScene()` provides `removeMarker`, `getCurrentMarker` and `addMarker`, and the label becomes a `TextMarker` held in a `Shape2` field. I keep the logic of `updateLabel` the same: remove on a state change, rebuild only when the label is missing or displaced. I also keep the same text from `strings[15]`, the 100/15 arguments and the darker red colour. The listener list, `addListener`, `removeListener` and the loop in `notifyListeners` all switch to `ChangeListener3`. The event object stays `ChangeEvent2`, and it still needs checking that `ChangeListener3.onChange` accepts it.

Edge case: the first call with `label` still null and a changed flag passes null to `removeMarker`. The scene's method needs a look to confirm it tolerates null, as the old overlay call presumably did. Callers of `addListener` elsewhere will need the new type. A test should toggle `updateLabel` on and off and check that the scene's current marker is the label and is then removed. It should also check that a registered `ChangeListener3` receives the event.